The track-info code in the audio player activity calls its helpers through names like access$5100, access$5300 and access$4900. These names say nothing about what the helpers do, so the lookup callback, the fallback and the error path are hard to read and maintain. The helpers need names that describe their effect, with behaviour unchanged.

Today the fallback runnable ends a track-info lookup by removing dialog 3 and then calling three static helpers on Audio292424. One sets trackInfoTask to null, one sets pendingTrackInfoItem to null and one sets trackInfoScrollY to 0. Between the second and third calls it blanks the artist, album, year and stream fields, and after the third it shows dialog 2. The helpers' Javadoc already states their purpose, but the names are numbered access$ forms, so every call site has to be checked against the definitions. I am naming them clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll after exactly what each one assigns. I could inline the field writes instead, but keeping them as named helpers keeps each call site to one readable line.

Because they are static helpers called from several classes, every caller has to be renamed at the same time. That means the fallback, the track-info callback and the stream-info listener's onError, or the project won't compile. The calls must stay in the same order, since the callback clears the pending item later than the fallback does. Nothing should change at runtime, so I don't need a new test. The existing track-info and fallback paths should still show dialog 2 with blank fields and clear the pending item.